The analytics and event-logging types are scattered across `core.analytics` and `eventlogging`, alongside other packages. They are moving under a single `logging` namespace. This file still imports `EventProperty`, `LoggableType` and `EventLogger` from the old locations, so it will not compile once they move. It needs to point at the new locations.

This file, an onboarding-related screen in the adaptive workout coaching flow, imports `EventProperty` and `LoggableType` from `com.ixmevel.callevel.core.analytics` and `EventLogger` from `com.ixmevel.callevel.eventlogging`. Those classes are being relocated under `com.ixmevel.callevel.logging`. Analytics goes to `logging.analytics` and the logger to `logging.eventlogging`. Every consumer has to follow, or the build breaks. The fix is only to repoint the three imports. Nothing in the body should change, because the class names and APIs are staying the same.

I could leave typealiases or forwarding classes at the old paths. But that keeps two homes for the same types, and the migration is already being done in bulk across rateDialog, leaderboard, store checkout and onboarding files. Some related types are moving too: `LogUtil` goes to `logging.log`, and `PurchaseChannel` and `amplitudeEvents` get new packages. So I should check whether this file uses any of them. As far as I can tell it doesn't. The check here is that the file compiles. Event-logging behaviour for the onboarding screens should be unchanged.